The ad SDK's AdTool is too thin for the new mediation layer that sits on top of it. Today it records only a context, a debug flag and the ad server's base URL. That leaves no way to pass a channel, a device id or an OAID. There is also no way for callers to find out when the mediation config has come back from the server. The mediation layer needs these to fetch its waterfall config, to report events to the ad server and to hand device facts to the networks. An app needs to learn when it is safe to start the networks.

Right now AdTool holds a context, a debug flag, a base URL and an AdxManager. initialize(tool) builds the AdxManager from the base URL and stores the tool in a static. Nothing else reads back the base URL, and the builder has no setters for channel or device identity. The mediation entry point needs to start the own SDK, wait for the config and then start each network. The reporter needs the base URL to post events, and the device-info helper needs the device id and OAID the app supplied. None of that can go through AdTool as it stands.

I'll add builder setters for channel, device id, OAID, a ReportEngine, multi-process support and a UnionCustomController. I'll add getters for the base URL, device id and OAID, since those are the ones other code reads. I'll also add an overload initialize(tool, listener) that does the plain initialize and then calls adxManager.loadConfig with the channel and device id. When the callback fires, it tells the controller first, via onInitEnd("adx"), and then the ConfigBackListener with the success flag. I'm keeping the one-argument initialize so existing callers behave as before rather than changing its signature.

Both the controller and the listener may be null, so each is checked. loadConfig, its callback shape, ConfigBackListener, ReportEngine and the controller's onInitEnd live elsewhere and still need a look to make sure they match. The reporter has to cope with AdTool being absent, and it only logs in that case. A test should pin down that the listener gets the success value from loadConfig, that the controller is notified before the listener, and that a null controller or listener doesn't throw.